The toll point list screen crashes with a NullPointerException when the presenter delivers toll point data before the fragment's view is created. Data that arrives early should be kept rather than crash or be lost, and the list should show it once the view is ready. This matters because the presenter can finish loading before the fragment lays out.

Right now TollPointListFragment creates its TollPointsAdapter in onViewCreated from a local, always-empty list. showTollPointInfoList ignores a null list but otherwise calls adapter.showTollPointInfoList directly. If the presenter calls in before onViewCreated, adapter is still null and the call throws, as the method's own doc comment admits. Even if I only null-checked the adapter, the early data would be dropped and the list would stay empty until the next load.

My plan is to turn the local list into a field, tollPointInfoList, initialised to an empty ArrayList. showTollPointInfoList stores any non-null list in the field and forwards it to the adapter only when the adapter exists. onViewCreated already builds the adapter from a copy of that list, so early data shows up with no further wiring. I'm keeping the null check, so a null list still leaves the current items alone. A list that arrives after the view exists is stored as well, so the field always holds the latest data. I'll update the doc comment and the onViewCreated comment to match. A test should call showTollPointInfoList before the view is created and check two things: it must not throw, and the adapter must show those items after onViewCreated. A null argument should leave the items unchanged.